BaseActivity uses a raw "input_method" string for the input method service and casts itself to Context before passing itself to AppPreferences.getInstance. Both obscure intent and invite typos. The class should use the framework's named service constant and drop the needless cast, with behaviour unchanged.

In onCreate, BaseActivity reads the stored language with AppPreferences.getInstance((Context) this).getLanguage(null). An Activity already is a Context, so the cast adds nothing, provided getInstance has no competing overload that the cast was choosing between; I still need to check that. In the destroy path, when shouldDismissInputOnDestroy() is true, it fetches the InputMethodManager with getSystemService("input_method"). That literal is what Context.INPUT_METHOD_SERVICE holds, and the inherited constant names the service and lets the compiler catch a misspelling.

This belongs with the wider tidy-up of raw values, such as getScreenWidth's window service, the toast durations and MODE_PRIVATE. So I use INPUT_METHOD_SERVICE rather than adding a local constant. Nothing should change at runtime: the same manager comes back and the reflective windowDismissed and startGettingWindowFocus calls stay as they are. A test only needs to check that the stored language is still applied on create and that the destroy path still runs.